A touch exactly on the right or bottom edge of the quiz picture is currently treated as inside it. When a level overlay is dismissed while the first picture is still decoding, the picture becomes clickable too early. Touches on the edges should count as misses, and clicks should wait until the picture has loaded.

The bounds check in Touch_It_Drawable rejects a touch only when x or y is negative or strictly greater than the pointer bitmap's width or height. A coordinate equal to the width or height therefore passes. It is one pixel past the last valid index, so a later pixel lookup at that position would probably be out of range. Switching both checks to >= keeps valid coordinates from 0 to size minus 1 and turns an edge touch into a plain miss. The quiz test can then use the picture's bottom edge as a reliable miss point.

When the level overlay closes, the code sets clickable to true without any condition. If loadingBitmap is still true because the first picture is decoding, touches would be accepted before the picture is ready. In that case I leave clickable alone, since the decode listener should set it once decoding finishes. I still need to confirm that the listener really does this, so the picture cannot stay unclickable.